Callers can open the create-generated-clock dialog but have no way to give it a clock name or the selected object to create the clock on. Users therefore retype both by hand. The dialog should accept both and pre-fill its editor, the same way the create-clock dialog is meant to.

CreateGeneratedClockDialog2 currently only fills table rows from a BaseConstraint through CreateGeneratedClockTable.fillRow. Nothing lets outside code push in a clock name together with the SelectableObject the user picked. The sibling CreateClockDialog2 is getting a setClockName(String, SelectableObject) that forwards to its ClockCreation panel. I want the generated-clock dialog to have the same method shape so callers can treat the two dialogs alike.

I'll add setClockName here and have it delegate to the panel. I'll cast constraintPanel to GeneratedClockDialog and call applySelection(clockName, nets). This keeps the editor logic in the panel and keeps the dialog a thin wrapper. I still need to check that applySelection exists on GeneratedClockDialog and that constraintPanel really is that type for this dialog. If it isn't, the cast throws ClassCastException. I also need to confirm what the panel does with a null object. A test should open the dialog, call setClockName, and check that the panel's name and object fields show the values passed in.